Saving a list of step records keeps only one row per device. When a device reports steps for a new day, the previous day's row is overwritten instead of a new one being added, so step history is lost. Each day's record should be kept per device.

Right now saveNodeList checks existNode with only the macAddress. If a row exists, it calls updateNode, and otherwise insertNode. Because the key is the device alone, any existing row for that device gets overwritten whatever its date, so a device only ever keeps its latest day. The fix is to key on device and date together. I'll pass item.date into existNode, updateNode and insertNode. Then a new day inserts a new row, and a repeat of the same device and day still overwrites. Within one list, duplicates of the same macAddress and date still leave only the last one. A null list or null item still throws, which I'm not changing here.

The three helpers need date-aware overloads or new signatures. Their queries probably filter on mac only, so their where-clauses need a look to confirm they match both columns. I also need to check other callers of those helpers. A test should save two items for one device on different dates and expect two rows, then save a same-date repeat and expect an overwrite.